The game's loop tests only ever run with a portrait surface: the harness always reports 1080×1920, even when a test asks for a landscape configuration. So nothing checks that a tap on a landscape screen lands on the right spot of the field, past the left panel. There is also no check that a timer that has fallen far behind recovers from only a small lateness, rather than replaying the whole backlog. I want tests that pin down both behaviours, so that later changes to scaling or loop timing cannot quietly break them.

Right now `start()` builds the activity, takes the fake surface holder and calls `surfaceChanged` on every callback with a fixed 1080 by 1920. A test that sets `@Config` to a landscape qualifier still gets a portrait surface, so landscape layout is never exercised. The fix is in the harness. I read `RuntimeEnvironment.getQualifiers()` and, when it contains "land", report 1920 by 1080 instead. Portrait tests keep exactly the dimensions they have today. I am leaving alone other places that might need the orientation, such as display metrics. The qualifier string already drives Robolectric's own configuration, so the reported surface only has to match it.

For the landscape test I use "w640dp-h360dp-land-xxhdpi", which gives 1920×1080. By my arithmetic the scale is 4.5, so the 400×240 canvas sits 60 px in from the left. The field starts 100 canvas units to the right of the canvas edge. A touch down at (1050, 540) then works out as (1050−60)/4.5 = 220, minus 100, giving 120 for `touchCurX`. The expected `touchCurY` of 118 is what the mapping should yield at y=540. I want to confirm that value against the touch code and not just assume it. After the touch up and 300 ms of passed time, `gameState` should read 1. That proves the tap is acted on, not merely recorded.

For the catch-up test I reach into the int array `skillLevelSaved`. Its name is unclear for what it holds, but it is the timer counter I need to poke. I set its first element to −5000, as if the timer were five seconds overdue. Then I pass 100 ms and require the value to end above −200. If the loop tried to replay all the missed time, or did not advance the timer, the value would stay far negative. The bound leaves room for a tick or two of slack, so the test is not brittle about exact tick boundaries.

Both tests go through the existing `start()`, `get`, `StartGame.pass` and `StartGame.touch` helpers. The only new import is `RuntimeEnvironment`.